Two player-screen behaviours need regression tests. In the radio screen, recording the same station a second time should produce a new file. The first recording, once it has ended, must keep its file and default name and must not be overwritten or emptied. In the equalizer preset manager, dragging a band bar should stop the pivot from changing tabs only while the finger is down. After release, tapping a pivot header must switch tabs again. Without tests, either behaviour can break silently and cost users recordings or leave them stuck on one tab.

The player screen test class already starts the playback service, opens activities with intents and waits on conditions through ScreenTaps.await. I want two more tests in that style. Both behaviours are easy to break without anyone noticing: a second recording that reuses the first one's file name, and a band bar that sets a hold on the pivot and never clears it.

For the radio case, I start the service playing a RadioStation, then open RadioActivity with the name, url and localradio extras it expects. I click R.id.record and wait until exactly one non-empty file sits in the DiskCache "recordings" directory. I count only files with a length above zero, so an empty placeholder left behind by a start that failed or was overwritten does not count as a kept recording. The screen probably has no public sign that a recording has finished. So I read the private recorder field by reflection and also wait until its FileDownloader is no longer downloading. If that field is null, I treat the recording as not running. Only after that do I press record again and wait for the count to reach two. A count of two shows the first file survived and the second went to a file of its own. This needs imports for DiskCache and FileDownloader.

For the equalizer, I open EqPresetManager and move the WPPivotControl to the second tab with onHeaderSelected(1). That tab presumably holds the band bars. I find the first bar through the decor view by its "BAR_0" tag, since the bars are probably built at runtime rather than declared with ids. I send an ACTION_DOWN to the bar and try to select header 0; tabIndex has to stay at 1. Then I send an ACTION_UP and select header 0 again; tabIndex must now be 0. Checking both halves makes the test fail in either direction: if the hold never takes effect, and if it is never released. This needs the MotionEvent and WPPivotControl imports.

Both tests use only behaviour visible to the user: files on disk and the selected tab. The only exception is the reflective look at recorder. I need it because the end of a recording is otherwise hard to observe without a fixed sleep, which would make the test flaky.